The media preview carousel adapter has two problems. It can pick the wrong layout when creating item views. It also crashes when asked to remove an image that is no longer in the list. Views should bind to the layout they were created for, and removing an absent image should do nothing.

In onCreateViewHolder, the viewType argument is already the layout id that getItemViewType returned. Yet the code passes it back into getItemViewType as if it were a position. The `when (layout)` branch is then chosen from whatever item happens to sit at that index. That index is really a layout resource id, so it is unrelated to any position. The view is still inflated from viewType, so the inflated layout and the branch that handles it can disagree, and the lookup can run past the list. The fix is to use viewType directly for both. In removeImageIfExists, indexOfFirst returns -1 when no url matches, and removeAt(-1) throws.

For removal I return early when the index is -1, which leaves the list and notifications untouched. This fits the "IfExists" name better than making callers check first. Items are still matched by url, so duplicate urls remain the caller's concern. Tests should cover two cases: removing an image that is absent leaves the list unchanged without an exception, and each view type creates the matching holder.